Calling TalteLio.ImportInterfaceDefinition_Step2 or TalteLio.OC_ReplaceBackslashes from Java passes the argument under the wrong parameter name. As a result, the microflow probably gets nothing for its parameter. Each argument should arrive under the parameter name the microflow actually declares.

The proxy methods for these two microflows build an input map and call Core.execute. For ImportInterfaceDefinition_Step2, the importedFile argument goes in under "ImportExportDocument". That is the entity type, not the parameter name, which should be "ImportedFile". For OC_ReplaceBackslashes, mappingInfo goes in under "InterfaceDefinition", and a comment claims that is the name the microflow uses. The real parameter is "MappingInfo". Core.execute matches arguments by key, so a wrong key probably leaves the microflow's parameter empty. The fix is to change each key to the microflow's parameter name. The stale comment goes too, because it states the wrong rule. The null-guard on the argument stays as it is.

A test should register both microflows and record what each receives under "ImportedFile" and "MappingInfo". It should then call both proxies and check that the same Mendix objects come back, in order. Other generated calls may carry the same mistake and are worth a look.